The product detail page's "进入店铺" (enter shop) entry has no test for whether it leads to the shop that sells the product. Users should land on that product's own shop when they tap it. Job 12 needs this covered so a regression gets caught.

The product-page tests for job 12 already check that the detail page loads its name and closes for an item that is off the shelf. None of them checks the path from a product to its shop. The only change is a new test, so I'm treating the button wiring in ShoppingDetailActivity as already in place. If the test fails, the wiring probably needs a look. The test opens product "1" with the existing product helper. It asserts that tv_go_shop reads "进入店铺" and is actually shown, not just present in the layout. It then clicks the button and captures the next ShopCenterActivity intent using the existing next helper.

The key thing to pin down is the shoppingId extra. For product "1" I expect "2", meaning the shop is taken from the product's data and not from the product id. A test that only checked that ShopCenterActivity opened would miss a page that passes the wrong shop id.